The view-binding code in ArticleDetailActivity, and in the other screens and adapters like it, is cluttered with redundant casts on every ButterKnife.findById call. There are also throwaway locals: one only passes the loaded result on, and one reads detail.url and never uses it. I want this tidied so the code reads plainly, with no change in behaviour, and so real issues are not hidden among needless noise.

Right now onCreate casts every ButterKnife.findById result to TextView or NetworkedCacheableImageView by hand. ButterKnife's findById is generic and infers its return type from the field being assigned, so the casts add nothing. onLoadFinish casts resultObject into a local only to pass it straight to showDetail. At the end of showDetail, detail.url goes into a String named url that nothing reads. I'll drop the view casts, inline the cast into the showDetail call, and delete the dead url local. Keeping the ArticleDetailModel cast in onLoadFinish matters, because the parameter is an Object and showDetail needs the model type. The comment noting that the cast is unchecked still applies.

Behaviour stays identical. The inferred generic cast throws ClassCastException in the same place if a layout id ever points at the wrong view type, so nothing new can fail. I'm sweeping the same cleanup through the other files that use this pattern: QuestionFragment, the adapters' ViewHolders, the Operation* activities, MoreMainActivity, PossibleListAcvity and WebClientActivity. Where an ArrayList local only feeds an adapter, I'm inlining it too, and a misleading parameter name (badage) gets a clearer one. No new test is needed. The check is that the project still compiles and that each screen still inflates and shows its views as before.